The MercadoLibre item list and product screens misbehave in a few cases. A product whose condition has no text of its own shows nothing where the condition belongs, and it should read "No especificado". After a search, opening the same section again should show the whole list, not the last filtered one. When the server gives no answer, the list should open empty and show the "could not obtain data" toast instead of failing. A later pull-to-refresh should fill the list once data is available. These cases need tests so they stay fixed.

The MercadoLibre search and buy tests currently build the ItemsViewController intent inline, with section_id "119", section_pos 18 and a cat_id. The search test reaches into PullToRefreshBase by reflection to read mOnRefreshListener, calls onRefresh and then settles. I am about to add more tests that open lists and refresh them, so I want both steps as small static helpers in the test class. One takes the category id and returns the intent. The other takes the list activity and runs a refresh. The existing search and buy tests then use these helpers too, and the duplicated setup goes away.

The first case is a product whose condition carries no text. I will open category MLA1574 and tap "Cafetera de filtro 1,2 litros". The product screen should contain "No especificado". This is the wanted fallback label, and an empty field or a crash would both fail the check. That item probably needs to exist in the test backend's data for MLA1574, and it needs a condition with no text, so I will check the fixtures alongside this work.

The second case extends the search test. After the search and the tap on the searched item, opening the same intent again should give a list that contains "Celular 6,1 pulgadas 128 GB". That item only shows in the unfiltered list. This pins down that the query is not carried into the next visit through the list's cache, which the test name already promises but does not check from a fresh screen. The refresh that follows still has to show both the searched item and the full list's item, so the refresh check stays as it is. It only goes through the helper now.

The third case is the server giving no answer. The test backend appears to read its data from a directory named by the system property "backend.data". Pointing that property at a fresh empty temporary directory probably makes every request come back empty, which stands in for a server that does not answer. I set the property after MainActivity has launched, because the app's own startup data still has to load. Then I open MLA1052. The latest toast must equal the could_not_obtain_data string. A refresh while the data is still missing must not show "Parlante portátil", so nothing stale or half-loaded appears. After I clear the property, another refresh must show that item. This checks that an empty first load does not leave the screen stuck, and that refresh really goes back to the server.

Leaving the property set would break every test that runs afterwards in the same JVM. So I add an @After method that clears "backend.data" no matter how the test ends. The test also clears the property itself before the final refresh, and clearing it twice does no harm. I use Files.createTempDirectory rather than a made-up path, so the directory surely exists and is empty. That way the missing answer comes from missing data, not from an odd path error.

For the app side, I still need to look at how ItemsViewController handles a null or empty answer, both on first load and on refresh. I also need to check where the product screen picks the condition text. The tests only pin down what the user sees: the toast, the empty list, the list filled after a later refresh, the whole list after a search, and the "No especificado" label.